The stylist order list gets into a bad state in three ways. When a network request fails, the loading dialog and the pull-to-refresh spinner keep spinning. When the screen comes back to the foreground, it reloads from whatever page the user had scrolled to instead of the first page. When several list requests overlap, an older response can land after a newer one and overwrite the list. After this work, a failed load should clear the loading indicators, every resume should show page 1 with the current filters, and only the newest request should update the list.

Right now both subscriptions in this activity pass only a success Action1. If the call throws, nothing runs dismiss() or setCancleState(), so the dialog and the refresh spinner never stop. RxJava probably also raises an OnErrorNotImplementedException, which is worse. The fix is to add an error Action1 to each subscribe that calls dismiss() and setCancleState(). That covers the earlier call near line 199 and the orderDegsinList2 call in getData(). I won't show a toast on error, because there is no message from the server to display.

onResume calls getData() using the pageNo it already has. After the user pages forward, returning to the screen asks for page N, which makes no sense for a reload. The comment even says it "reuses the current pageNo". I'll set pageNo = 1 before getData() and change the comment to match. searchKey and the other filters stay as they are.

Ordering is the tricky part. Now that resume, refresh, and search can all fire getData() back to back, responses can come back out of order. Unsubscribing the previous Subscription would also work, but this code doesn't hold on to subscriptions, so a counter is simpler. I'll add a requestSeq field. Each call captures final int seq = ++requestSeq, and both the success and error callbacks return early when seq != requestSeq. A stale call then doesn't touch the dialog either, which is fine because the newest call will dismiss it.

One edge case to keep in mind: a load-more request that gets replaced by a refresh should be dropped completely. Tests should check three things. A thrown error clears the spinner and dialog. A resume after paging requests pageNo 1. With two overlapping requests, only the later one's data appears, whatever order the responses arrive in.